Each UI test suite carries its own private copies of the same small helpers: typing into a MaterialDialog's input field and confirming it, pressing a dialog button, waiting for a list's rows, laying a view out. The copies differ slightly and each file drags in library imports just to cast and poke widgets. The mine-and-jobs tests should use the shared test support like the other suites, so dialog and list handling behaves the same everywhere and the tests read as user steps. The company-refusal check should also come out of this suite.

CoreMineJobsTest drives the profile, area picker and customer-service screens by hand. For the nickname and signature edits it casts dialog() to MaterialDialog, sets text on getInputEditText(), and clicks the POSITIVE action button. For the dial confirmation it casts again and clicks POSITIVE. For the province and city lists it has a private waitForRows that casts the adapter to BaseQuickAdapter and waits until getData().size() is at least the given count. None of this is specific to this suite. The qr_iot_jk PartTest and rcw RcwTestBase each have their own versions of layout, row counting, row building and dialog handling too.

The root problem is duplication. Every suite invented its own way to talk to the same dialog and list libraries, so a fix in one place never reaches the others. That is why the imports of MaterialDialog and BaseQuickAdapter are scattered across test files. I am moving these helpers up into AppTest, which already does clickItem and tap and is gaining a layout(View), a tab switcher, and the imports for MaterialDialog, DialogAction, BaseQuickAdapter and the Robolectric dialog shadows. Then this suite can shrink to plain steps: input("小李") for a text prompt, pressDialog(DialogAction.POSITIVE) for a button, and waitUntil(() -> count(list) > 0) for a list that is still loading.

I considered keeping waitForRows and only making it protected in CoreTest. That would still leave PartTest's rows helper beside it with different semantics: it waits for exactly == count and lays the root out each time, while mine waits for at least the count. One count-returning helper in AppTest lets each caller say the comparison it means. Here "> 0" matches the old waitForRows(list, 1), which used >= 1, so the wait is unchanged. The intent was only "the list has loaded something" before clicking position 1 of provinces or 0 of cities.

There are edge cases in the shared helpers. input() has to find the current MaterialDialog, fill its input field, and press POSITIVE. If the latest dialog is not a MaterialDialog or has no input field, it should fail with a clear message and not a ClassCastException or NullPointerException. pressDialog should probably handle both MaterialDialog and a plain AlertDialog, since AppTest now imports ShadowAlertDialog and the rcw suite had AlertDialog handling. count() must return 0, not throw, while the adapter is still null, because the old waitForRows checked getAdapter() != null first. Without that guard the waitUntil would die before the list is filled.

I am also dropping companyOfAUserWithoutOneIsRefused from this suite. It opened CompanyManageActivity from the mine tab and waited for the "您还未加入企业" toast. I still need to confirm that another suite covers that refusal, so the behaviour does not lose its only test. The unused Globle_Mode import goes, along with the MaterialDialog and BaseQuickAdapter imports. DialogAction stays because pressDialog takes it.

The tests themselves should pin the same behaviour as before. The nickname and signature text views show exactly what was typed, so that confirms input really pressed POSITIVE. The area and city screens both finish after picking a city. The dial intent carries ACTION_DIAL and "tel:900100". Once PartTest and RcwTestBase are switched over, their suites need a run too, because their old helpers were removed and they now depend on the shared ones in AppTest.